When a music link is opened in the app and reaches the main activity as the intent's data URI, with no command bundle attached, the link is ignored. On a fresh start the activity shows the home page. When the activity is already running and receives the intent, nothing happens. Users who tap a link to a song, album or playlist expect the app to open that item. Such links should be resolved to what they point at and then opened. If a link can't be resolved, the app should fall back to the home page and not silently do nothing.

Today onCreate (with no saved state) checks only for the command bundle. Without one, it runs the HOME_BROWSE_ID command, and with one it runs that command. onNewIntent always calls executeIntentCommand, which probably finds no bundle in a link intent and so does nothing. The intent's data URI is never read. That is why a forwarded music link lands on the home page on a cold start and is dropped on a warm one. The resolver for the deep-link screen used to be a stub that always failed. It now resolves a URI through the server's resolve-URL request and returns a future with the Command, so the main activity can use it too.

I'll add a private openLink(Uri) that calls component.deepLinkResolverProvider.get().resolve(link). On success it runs the command through the command executor. On failure it logs a warning and runs the home command, so a bad or unknown link still leaves the user somewhere useful. The callback runs on getMainExecutor(), which keeps command execution on the UI thread whatever thread the future completes on. I'll use the future overload and not the callback-style resolve meant for the deep-link screen, because that one is tied to the screen's own handling of a result. The link branch runs only when the intent is non-null, has no command bundle and has data. A bundle still takes priority, so intents from MusicActivityResolver behave as before. onNewIntent gets the same check.

Tests should cover four cases. A link intent on a cold start runs the resolved command. The same happens via onNewIntent. A resolve failure falls back to home. An intent carrying both a bundle and data still runs the bundled command.